The general helpers for number conversion, emptiness checks and name and value comparisons are spread over several classes. Their names often do not match their job: the annotation code converts colour components, border widths and dash entries through a class called AngleUtil. Each area of the viewer also imports its own copy, so fixes and behaviour drift apart. We want the annotation utilities, like the rest of the annotation and form code, to use one shared set of helpers. Colour parsing, border and dash reading, XFDF/XML export, ink lists and hex stream import must behave exactly as they do today.

Right now AnnotationUtil leans on AngleUtil from the base package for nearly every small conversion. That covers toFloat and clamp for colour components, toFloat and toDouble for border widths, dash arrays and number lists, and toInt for dash tokens. It also covers isEmpty for the flag string and comment contents, isName for the border style, and sameValue for the stream mode and encoding attributes. The hex stream import collects bytes in a ByteArrayBuilder. None of these calls has anything to do with angles, and the Annotation and AcroForm code reach for other helpers, ObjectUtil and a util-package AngleUtil, to do the same things.

The cause is duplication. I am folding these helpers into one class, ColorUtil in the dialogs package, which the other annotation and form files are switching to as well. I'm doing a straight swap of the receiver at each call site, not rewriting the logic inline or adding local helpers here, because the point is that one implementation is shared. Keeping the call shapes identical also makes behaviour easy to compare. The byte accumulation for hex streams moves to ByteBuilder in the util package with the same initial capacity of 512.

writeInkList currently takes a PdfDictionary2, and I'm widening it to PdfDictionary. Callers probably hold the plain dictionary type, much as Annotation reads BE as a PdfDictionary. The body only reads InkList and walks its arrays, so the narrower type buys nothing. Its callers still need a look so that none depends on an overload. getBorderStyleName keeps its PdfDictionary2 parameter.

Edge cases matter because the new class describes itself as lenient. A null or unparseable value converts to 0 or to the given default, and names compare without a leading '/'. I have to check that against what AngleUtil does at each site. The gray path passes toFloat's result unbounded into Color and relies on IllegalArgumentException to fall back to black, so toFloat must not start clamping. The dash-parsing loop wraps toInt in a try and skips the element on exception. If the shared toInt quietly returns 0 where AngleUtil threw, a bad token would add a 0 entry instead of being dropped, and that needs confirming. isName(style, "D") must still match the PdfName D. sameValue must stay case- and null-sensitive in the same way, or "raw"/"hex" detection changes. isEmpty has both String and Object overloads; here the arguments are Strings, so the String version applies.

Beyond this file, the import of the old helper goes and ColorUtil and ByteBuilder come in. Annotation and AcroForm move over in the same pass. Any other users of AngleUtil, ObjectUtil and ByteArrayBuilder still need a look before those classes can be retired.

Tests should pin down the current outputs. These cover one, three and four component colour arrays, including out-of-range values that get clamped to 0..1 and an invalid gray that yields black. They also need border width handling for positive, zero and missing W, and a dash array such as [3 2]. Number list attributes must keep comma-joined decimal formatting, and the ink list [1 2 3 4] must still serialise as "1.0,2.0;3.0,4.0". Hex input "0A1F\n20" must still produce bytes 0A 1F 20. The flags string must still be comma-joined, style D must map to "dash", and comment contents must still have control characters stripped.